The binding classes for the item_recipe_search layout have names that do not match the layout. The abstract base is called ThemeSelectionBinding and its implementation RecipeCardBinding, which makes them hard to find and out of step with the other bindings. They should follow the layout-derived convention.

Today the abstract base for the selectable recipe card is ThemeSelectionBinding. It holds checkIcon, image, mViewModel (a RecipeCardWrapper) and the selected flag. Its concrete subclass is RecipeCardBinding. Neither name points back to item_recipe_search. Other layouts such as item_recipe map to ItemRecipeBindingImpl, so I'm renaming the base to ItemRecipeSearchBinding and the implementation to ItemRecipeSearchBindingImpl. The fields and the constructor signature stay as they are, so the cast indices 5 and 2 for checkIcon and image still match the layout's binding order. Only the names change.

Every reference has to follow the rename. RecipeSearchAdapter imports the base type, uses it in RecipeViewHolder, and passes it as the type argument to DataBindingUtil.inflate. DataBinderMapperImpl instantiates the implementation for the "layout/item_recipe_search_0" tag. LayoutsTest maps R.layout.item_recipe_search to the implementation class. That test should confirm the layout still inflates to the renamed Impl. Other references to the old names probably exist elsewhere and need a search.